The value range spinner has two problems. First, after its number of decimal places is changed at runtime, typing in the text field stops updating the spinner, because the field no longer reacts to edits. Second, the convenience constructor that takes a limit and a "less than" flag starts with the limit itself as its value, which lies outside the range it allows. The field should keep reacting to typing after a precision change, and a new spinner should start at a value inside its range.

The text field gets an anonymous DocumentListener once, when it is built. That listener is attached to whatever NumberDocument is installed at that moment. The method that changes the fraction later calls setDocument with a fresh NumberDocument, choosing between two variants. The listener belongs to the old document, so the new one has no listener and typed values no longer reach the spinner. I want to keep a reference to the listener in a field, documentListener, and attach that same instance to the new document after the if/else in the fraction setter. That way both branches get it. Building a second listener there would mean copying a large anonymous class, so one shared instance is simpler. I still need to check whether the fraction setter can run before the text field and listener exist. In that case documentListener would still be null, and I need to confirm that adding null to the document is harmless.

The five-argument constructor passes limitValue as the second argument to the eight-argument constructor. Judging by the other arguments, that second argument is probably the starting value. The bounds it passes are 0 to limitValue minus step for the less-than case, and limitValue plus step to Double.MAX_VALUE otherwise. Either way the limit itself falls outside those bounds. I'll pass limitValue minus step or limitValue plus step instead, matching the nearest allowed bound. The constructor then calls setValue(getInputPreferValue()), so that call still sets the value afterwards.

The demo in main uses 10.0 as the second argument with a limit of 10 and the less-than flag set. I'll change it to 9.0 to stay consistent. Tests should check two things. After changing the fraction, typing in the field still drives the spinner. And a spinner from the five-argument constructor starts within its bounds for both values of isLessThan.